Screen-open analytics events are logged with a TRANSACTION tag taken from a second constants holder, AppConstants2, while nearly everything else reads from AppConstants. Screens should log the same tag from the single shared constants class, so there is one place to maintain it.

Right now DocumentListFragment.onCreate calls AppUtils.logEvent with the simple class name and AppConstants2.TRANSACTION. The file already imports AppConstants for other values, so it pulls constants from two classes for no clear reason. The same pattern repeats across many activities and fragments, including DocumentListActivity, FolderListFragment, AttendeeListFragment, DiscussionRoomFragment and the canvas screens. I'll point the call at AppConstants.TRANSACTION and drop the now-unused AppConstants2 import. Where a file imported only AppConstants2, I swap the import rather than delete it.

Before doing that I still need to confirm that AppConstants actually declares TRANSACTION, and with the same value as AppConstants2. Otherwise the analytics tag changes without anyone noticing. The logging call and where it runs stay the same. I'd also search for any remaining AppConstants2 references before removing or slimming that class. There's little to unit-test here. The main check is that the event still fires with the expected tag.